On the BDKOLL page 9, several attributes still take their text from the `fieldCodeGroup` entries in `Cache.DeductionLabels`. These are the three-check prefix and suffix pieces and the plain field label. The matching entries in `Cache.ParameterKeys` are where these pieces are meant to come from. The page should use those for every affected attribute, for both the attr[235] and attr[273] variants. That keeps the page consistent with one source for these values, and it stops the page depending on entries that are on their way out of use.

Right now a handful of attributes on this page build their expressions from `Cache.DeductionLabels.fieldCodeGroup1` through `fieldCodeGroup6`. Attributes 5630, 5643 and 5708 set their expression directly to `fieldCodeGroup1`. Attributes 5654 and 5667 wrap `new VariableAttr(attr[235])` or `attr[273]` between `fieldCodeGroup2` and `fieldCodeGroup3` using nested `ExprAddString`. Attributes 5680 and 5693 do the same with `fieldCodeGroup4` and `fieldCodeGroup5`. Attribute 5706 appends `fieldCodeGroup6` to `codeF965`. Everything around them (`codeF954`, `codeF965`/`codeF966`, `labelUdlodningAktie`, the numeric constants such as 67 and 81, `ValueNothing`) already comes from the right place and needs no change.

The problem is the source of these values. They belong in `Cache.ParameterKeys`, and keeping them split across two cache holders makes the page depend on the `DeductionLabels` grouping. The mapping is one-to-one:

- `fieldCodeGroup1` becomes `intStringCurrencyListTupleType`.
- `fieldCodeGroup2` and `fieldCodeGroup3` become `verknrFastnrTupleType` and `verknrFastnrListType`.
- `fieldCodeGroup4` and `fieldCodeGroup5` become `civilstandAmountType` and `transactionTupleType`.
- `fieldCodeGroup6` becomes `amountListType`.

The `ParameterKeys` names are unclear as descriptions of label text. I'm not going to reinterpret them. I'll use them exactly as the targets for these slots.

One alternative is to leave the page alone and make the `DeductionLabels` entries forward to or copy the `ParameterKeys` values. That keeps two names for one thing and hides which one the page really depends on. Repointing the references directly is smaller and makes the dependency visible.

I'm also keeping the odd trailing `[]` access form exactly as it stands. Its meaning is unclear to me, and changing it isn't part of this task.

The main edge case is pairing. Each check except the one at 5706 exists twice, once keyed on attr[235] and once on attr[273]. Both copies must use the same prefix and suffix, or the two halves of a check split (the comment above these lines says checks split between gate 5622 and gate 5624) would render different text. The prefix/suffix order also has to be preserved. The `TupleType` key goes first and the `ListType` key second for the verknr/fastnr pair. `civilstandAmountType` goes first and `transactionTupleType` second for the other pair. Swapping them would still compile but produce wrong strings.

Beyond this file, I still need to check whether any other page or the `DeductionLabels` class itself references `fieldCodeGroup1` through `fieldCodeGroup6`. If nothing else uses them, they can probably be dropped later. I'm not removing them here. I also need to confirm that each `ParameterKeys` entry holds a value of the same kind as the one it replaces, since `ExprAddString` concatenates them as strings.

A test should render page 9 for a sample with values in attr[235] and attr[273]. It should assert that attributes 5654, 5667, 5680 and 5693 produce the prefix, the variable value and the suffix in that order. It should check that 5630, 5643 and 5708 show the same text, and that 5706 is `codeF965` followed by the new suffix. Comparing each attr[235] variant with its attr[273] twin pins down that the pairs stay symmetric.